The country list does not get sticky section headers the way the cash history list does. Its header hooks use names such as "can load more" and "item selectable" that describe something else, so the sticky-header drawing cannot tell whether headers stick or which rows are headers. The country list should follow the same header contract.

Right now CountryAdapter overrides canLoadMore, which is true in mode 1 and otherwise returns whether `this` is a CashHistoryAdapter. That check is unclear and probably always false here. It also overrides isItemSelectable, which is true only for type 4 rows in mode 1. Both names and the "more can be loaded" comment suggest paging and selection, not header logic. CashHistoryAdapter already has its own name, isStickyHeader. The sticky-header base needs one shared pair: whether headers stick at all, and whether a given position is a header.

So I'm renaming the overrides in CountryAdapter to isActive and isHeaderPosition and keeping their bodies. Mode 1 stays active with type 4 rows as headers, and the other modes stay inactive with no headers. I'm rewording the comment to talk about headers sticking. CashHistoryAdapter gets the same position rename, and the base adapter declares both hooks with defaults: active, and no headers. Keeping the bodies means no behaviour moves. Only the contract the decoration queries changes. Tests should pin down which header is cached at the top after scrolling, that the header is refreshed when its data changes, and that a tap on the drawn header stays with the list while a tap below it reaches the rows. Any other callers of the old names still need a look.